The injection providers in app.inject still rely on the unclear helpers r8.a_2 and i6.b_2.d, and they type the location status as LocationStatusSource. They should use the standard javax.inject.Provider and Dagger's null check, and type the location status as CheckLocation, so that the time estimate screen can be wired through them.

Today provideScopedActivity passes the result of ActivityLocationChecker.getLocationFragment through i6.b_2.d and returns it as LocationStatusSource. The class also claims to implement r8.a_2, although it only holds a static method. Those names are unclear and do not match the other providers, which are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The checker now returns CheckLocation, so this method's return type and import have to follow or it will not compile. For a class that has no get(), the right move is to drop the interface rather than switch it to Provider. FragmentProviderFactory and AppCompatActivityProvider need the same treatment.

The null check keeps its meaning: a null coming from getLocationFragment should still fail fast. The checker's commit step becomes commitNow, so the fragment is attached before it is handed out. A new time estimate component calls this method with an ActivityLocationChecker and the activity. A test should pin down that calling it twice on the same activity returns the same fragment, found by tag, and that the result is typed as CheckLocation.